Wands and rifles keep one cooldown for everyone. When one player uses a wand, that use counts against every other player holding the same kind of wand. Releasing the item also resets that shared counter for all of them. On a multiplayer server this means players interfere with each other's shots: a shot can fire early or be held back because of what someone else did. Each player's cooldown should depend only on their own uses. A player's first use should still fire at once, and stopping use should still make that player's next click fire.

Right now `RioVIIWand` holds `damage`, `firetick` and `firemax` as plain int fields on the Item. The game keeps one Item instance per item type, so a single `firetick` serves every stack and every player of that wand type. The constructor sets `firetick` to `firemax` so the first use fires. Each branch in the use method fires when `firetick == firemax && firemax != 0`, then sets the counter to 0, and otherwise increments it. `func_77615_a` sets it back to `firemax` when a player stops using the item. The class comment already admits that this shared state is how it works. That is the bug: player A's clicks advance or reset player B's counter.

The code suggests two directions. One is to move the counter onto the ItemStack, for example in its tag data. The other is to key it by player. I want the cooldown to follow the player, so that one player's stacks of the same wand share a cooldown and other players leave it alone. For that I'll replace the int with a map from `EntityPlayer` to Integer. A `WeakHashMap` fits because the map lives as long as the Item, which is effectively forever. Strong keys would keep every player who ever clicked alive. I'll keep `damage` and `firemax` as plain ints, since they are per-type configuration and not state.

Since no constructor step runs for each player, the "first use fires" rule moves into the read. Every read uses `getOrDefault(entityplayer, firemax)`, so a player with no entry counts as already at `firemax`. The reset becomes `put(player, 0)`. The increment becomes `put(player, getOrDefault(player, firemax) + 1)`. The increment must read with the same default. Otherwise a missing entry would start at a different value on the first non-firing path.

The same pattern repeats across all fourteen wand branches: shadow, fireball, and the twelve core wands that only differ in the type string passed to `EntityCoreProj`. Every one of them has to change. Missing one would leave that wand on a stale int field, which won't exist once the field's type changes, so the compiler catches it. `func_77615_a` must only touch the releasing player's entry. `RioVIIRifle` has exactly the same shared `firetick`, the same constructor initialisation and the same release reset. I'll give it the same treatment so both item kinds behave alike.

Some edge cases. With `firemax` 0 the firing branch never runs, and the counter just keeps growing per player. That is harmless, because the separate `firemax == 0` block still shoots on every use. Creative mode still skips the cost, because that check is untouched. A player who reconnects or respawns probably gets a new `EntityPlayer` object. If so, they start fresh at `firemax` and fire immediately, which matches the first-use rule. Whether `EntityPlayer` equality is by identity still needs a look, but either outcome is acceptable for a cooldown.

The tests should pin down independence. For the wand, use two players who each have enough EOSNITE and share one frost wand stack. The first player fires, the second player's first use also fires, and that gives two projectiles. Then the first player's next use must not fire, because their own counter was just reset, so the count stays at two. The rifle test follows the same shape with `EntityMagicBullet`. It calls `func_77615_a` for the first player, then has both players fire, then checks that the first player is back on cooldown. The existing no-cooldown test across all wands should keep passing unchanged.